In the video list, rows sometimes show the wrong title, time or other details after the list changes, for example after filtering. A row that gets rebound or moves before its delayed fill runs should not show data for the wrong item. Each row should always match the item it currently displays.

In `AdapterList.onBindViewHolder`, the work of finding `cardView`, `tvTitle`, `tvTime` and filling them is posted through a new `Handler` to the main looper. So it runs after the bind returns, yet it still uses the `position` captured at bind time. If the data changes or the holder is recycled and rebound before the runnable runs, the old runnable still fires. It writes the item at the stale `position` into a holder that now belongs to another row, until the newer bind's runnable, posted after it, overwrites that.

Removing the deferral would be a bigger change to how binding behaves, so I keep the post and add a guard instead. When the runnable starts, if `holder.getAdapterPosition()` no longer equals `position`, it returns and leaves the row to the runnable of its newer bind. A holder that is removed, so that its position becomes `NO_POSITION`, is skipped as well. The other adapter uses the same posted pattern and needs the same guard, and its comment needs updating too. A test should filter or change the list between the bind and the looper tick, then assert that each visible row shows its current item.